In BestFiveFrameFragment, the code that swaps the child fragment calls transaction.c(...) where it should call FragmentTransaction's add. The name is unclear and not part of the public API, so the swap logic is hard to read and may not build against the standard androidx fragment library. The swap should use the standard method.

In both swap paths, the current code opens a child transaction, removes transactionFragment and then calls transaction.c(containerId, fragment, tag). The first path uses a freshly built fragment with arguments. The second uses a plain BaseFragment2 tagged with BaseFragment2's class name. After that it commits with commitAllowingStateLoss and stores the new fragment in transactionFragment. The name c is unclear. Its arguments are a container id, a fragment and a tag, and it comes right after a remove, so it is clearly meant as add. I use add and not replace because the existing remove already clears the old child. Switching to replace would change behaviour for any other children in that container.

This file already calls beginTransaction, so only these two calls need fixing here. Sibling fragments have the same pattern. DetailQuoteFrame still has c calls to look at. In DetailQuoteFrameFragment, getFrameTabIndex(FragmentArgs) is probably still worth a look. A test should check that after a swap the container holds exactly one child, found by the expected tag.